Debug messages are written to the log file even when debug logging is turned off, so the file fills with noise that should be filtered out. Also, when the active logging file name changes, the file writer keeps appending to whichever file it first opened. Debug output in the file should follow the debug setting, and writes should land in the currently configured file.

Right now `Logger.d(tag, message)` only gates the `Log.d` call on `isDebugEnabled()`, then calls `logToFile(Log.DEBUG, ...)` unconditionally. Anyone logging to file gets debug lines regardless of level. The fix is to move the file call inside the same `isDebugEnabled()` block. The throwable overload of `d` probably needs the same check, so I will look at it. The SdkTest case that logs "debug below the level" currently asserts that the text appears in the file. It must now assert that it is absent.

The second issue is in `logToFile`. The background task opens `fileLogger` once, when it is null, from `currentLoggingFile`, and never reopens it. I will capture `currentLoggingFile` at submit time so each queued write targets the file that was current when it was logged. I will remember which name the open writer belongs to in a new `fileLoggerName`. When the names differ, I close the old writer and open the new one. Closing it flushes pending buffered lines into the old file. Everything runs on the single-thread executor, so the reopen logic needs no extra locking. A test could change the logging file and check that later lines reach the new file.